The four public getters in GlConstants have names that don't match what they return. For example, the "wrap" one returns the linear filter and the "filter" one returns the RGBA format. This makes callers easy to misread. I want names that match each getter's doc comment, with no change in behaviour.

Right now each getter in GlConstants returns a value that doesn't belong to its own name. defaultWrap returns tex_linear, which its comment calls the filter mode. defaultHandle returns clamp_to_edge, the wrap mode. defaultFilter returns tex_rgba, the pixel format. defaultMagFilter returns tex_unsigned_byte, the component type. The doc comments are right and the names are wrong, so the fix is to rename each getter after its comment. I'll use textureFilter, textureWrap, textureFormat and textureType. I won't change the return values to fit the old names, because that would quietly change what every caller gets.

Every call site has to move with the rename, and TextureParams is one of them. I'll keep the translation one-for-one, so each field gets exactly the same constant as before. Once renamed, wrapS and wrapT are plainly set from textureFilter. That assignment now reads oddly and needs its own look, separate from this rename. The remaining callers across the project probably need the same mechanical update. A test should pin down that a default-built TextureParams keeps its format, type, internalFormat, wrapS/wrapT and handle values unchanged.